The text-change and setText view extensions are duplicated across several utility packages, and each fragment imports a different copy. These should be consolidated so every fragment uses one shared set of view helpers. Fragments must also stop overriding lifecycle hooks that the base fragment classes no longer declare.

In TransferUkraineRequisitesFragment, addOnTextChangedListener and setText (aliased as setInputText) come from app.shared.utils.views. Other fragments pull the same helpers from app.lib.utils.extensions, app.common.utils, app.main.utils.bitmap and app.shared.common.bitmap. Meanwhile setGone and setVisibleOrInvisible already come from app.bitmap. I am pointing these imports at app.bitmap so each helper has a single source. I keep the setInputText alias so call sites stay the same. I still need to check that the app.bitmap versions have the same signatures and lambda shape as the old ones. The EnterMobileFragment change, where the click lambda now reads this.id, suggests some receivers differ.

The empty unbindViewModel here has to lose its override modifier, probably because the base fragment no longer declares it. I am not deleting it, so the change stays minimal and matches the other fragments. The clean build has to be checked for the compiler error that comes from stale overrides. Any code that calls unbindViewModel through the base type also needs a look.